The comparator on FindTravellerList that sorts travellers is named for remaining kilos, but it actually orders by price per kilo. Anyone reading the name expects a different sort. The name should say what the comparator really does, so call sites stop misleading readers.

Today BY_REMAINGING_KILOS compares getActPricePerKilo() values, parsing them as whole numbers, so "9" sorts before "10". Its Javadoc has to warn that the name is wrong, and the field comment on act_price_per_kilo points to it by that misleading, misspelled name. TravellerSearchResultActivity calls Collections.sort with it, and a reader there would assume the travellers are ordered by remaining kilos. The fix is to rename the constant BY_PRICE_PER_KILO rather than change its behaviour to match the old name. The search results already rely on price ordering, so changing the comparison would alter what users see.

The compare logic stays as it is. A null price still throws NullPointerException and aborts the sort. The "despite its name" caveat goes, and the field comment is updated to the new name. The Collections.sort call in TravellerSearchResultActivity must switch to BY_PRICE_PER_KILO, and any other references to the old name still need a look. A test should pin ascending numeric order, for example "9" before "10".